Asset-folder detection in the theme import uses leftover dispatch classes. Sorting candidate files uses the wrong comparator class, and a recognised folder is returned as the wrong result type. Both should use the shared comparator and result type so that folder detection works with the code that consumes it.

In this branch of MappingFunction, the candidate files in a folder are sorted with Comparators(18). For each file, ThemeConverter.assetKey maps its name without extension to a key, and a null key means the file is skipped. The first file in sort order wins each key. The folder counts only when at least five keys are recognised, and in that case it is wrapped in AssetFolder. Other call sites across the project are moving to a shared SortComparator, which is imported from app.library2 and takes a case index. So Comparators(18) should become SortComparator(18), with the index unchanged. Case 18 lower-cases relPath, so it probably supplies the sort key. I also need to confirm that the shared class really dispatches 18 the same way.

The result should become MapViewState(dir, map). PackStore now builds a MappingFunction(15) as its folder predicate and drops null results with filterNotNull, so whatever reads these results probably expects that type. I still need to check its constructor. A test should check three things: exactly four recognised files gives null, five gives a result, and when duplicate keys occur the file that sorts first by lower-cased path wins.